Every setter in ProfileStatsBuilder writes into the message being built by calling a static mutator on zy, and each call casts the builder's field c to zy first. The builder already declares zy as its message type through ew<zy, ProfileStatsBuilder>, so these casts are noise. They clutter about twenty near-identical methods, hide whether the generic typing actually holds, and can trip "redundant cast" warnings. I want the setters to pass c straight through with no casts, and no change in behaviour: the same copy-on-write step runs first and the same mutator gets the same value.

Each mutator method in ProfileStatsBuilder follows one pattern. It checks a flag. If the flag is set it calls d() and clears d, which is probably the step that copies the message before its first write. It then calls a static method on zy, one of V, W, X, Y, A, B, H, I, K through U, or the one-argument J. It passes the message held in c, cast to zy, and usually the incoming value, then returns this for chaining. The names zy, ew, c and d are unclear, but the structure is plain.

The class extends ew<zy, ProfileStatsBuilder>, so the first type argument names the message type. If ew declares c with that parameter type, the explicit (zy) cast in every call is redundant, because the compiler already knows c is a zy inside this subclass. If c is instead declared as Object or a raw base type, the casts matter. Removing them would break compilation unless ew is tightened too. No other file changes alongside this one, so the declaration of c in ew must already be what makes the casts unnecessary. That still needs a look before I rely on it.

I am dropping the casts rather than adding a typed accessor, such as a method on the builder that returns c as zy. An accessor would just move the cast into one place. Relying on the generic parameter expresses the real invariant: the builder's message is always its declared message type. The static-call shape stays, the d() and flag handling stays, and every method still returns this. Only the argument expression changes.

Behaviour should be identical. The casts were checked at runtime, but the compiler inserts the same check when a generic-typed c is passed as a zy, so removing them does not remove the ClassCastException that could only fire if c held some other type. That would already be a broken invariant. The J setter, which takes no value and probably clears a field, follows the same rule and loses its cast as well. I also need each zy static method to still accept a zy as its first parameter. If any overload took a broader type, the cast might have been choosing between overloads, and dropping it could pick a different one. Nothing here suggests overloads, but I will check the signatures on zy while making the edit.

Beyond this file, the declaration of c in ew has to carry the generic type. Any other builders that extend ew with the same cast pattern can probably be cleaned the same way. I would keep them consistent instead of leaving a mix of cast and uncast calls, but only where the base typing covers them.

For tests, compilation is the main guard. If c is not typed as zy, the build fails. Beyond that, I want a round-trip test for a few setters, including J. It should build a message from a fresh builder, set values, and confirm the built message reflects them. It should also confirm that setting a field after building does not alter the earlier message, which pins down that the d() copy step still runs before the first write.